The personal info screen is full of unexplained numbers. The value meaning "no status chosen yet", the male and female gender codes, the login state that blocks a photo upload, the IM protocol id sent with every profile update, and the byte limit on the alias are all bare literals. Some are explained only in comments, some not at all, and the sex and status screens repeat the same values. Readers have to guess what each one means, and a change to one value can easily miss a copy. The meanings should be named in one shared place, with no change in behaviour.

The person info activity works out its state from raw integers. mTempStatus starts at -2 as a "not yet read" marker, and the status text compares against -2 to decide between the stored status and the temporary one. The avatar choice checks getGender() == 1 to pick the boy image. The sex label checks mTempUserSex == 0 for female, and onChangeSex reads the "change_sex" extra with a default of 0. The upload path refuses to run when imRegisteStatus for the account is 3. The calls to setUserIcon, setUserSex and setAccountAlias each pass a literal 1 as the protocol. Both alias checks compare the byte length against 27.

None of these numbers explains itself, and the same codes turn up in the sex picker and the status picker, which also compare against 0 and 1 and against -1, 0, 1 and 2. The status picker also passes a literal 1 as the bind flag, plus login action codes and the protocol id. Each copy is a place where a future change could drift. I want one shared definition, so I will route them through the existing commons constants class, TataContants. It is already the natural home next to TataUtils, and it carries names such as STATUS_ERROR, USER_SEX_MALE, USER_SEX_FEMALE, STATUS_LOGINGING, IM_PROTOCOL_BELDETIX and TATA_ACCOUNT_ALIAS_LEN. I considered local private constants in each activity, but those would just copy the duplication into names. The action codes already belong to TataImService, so the status screen should use that class's constants, not invent new ones.

This must be a pure rename. Every constant has to hold exactly the value of the literal it replaces, or things break quietly. The avatar would flip gender, the status text would stop falling back to the stored value, or the upload guard would stop firing. The sentinel has to stay apart from the real status values the status screen handles, so that it can never be mistaken for one. The default for the "change_sex" extra should stay female, as it is now. The bind flag in the status screen becomes Context.BIND_AUTO_CREATE, which the old comment said the 1 stood for.

Some details stay as they are. The alias truncation still cuts to alias.substring(0, 9). That 9 is a character count tied to the 27-byte limit only through the UTF-8 reasoning in the comment, so it is worth a separate look to keep it consistent with the named limit. The comments that still quote -2 and 27 stay true as long as the constants keep those values. The ternaries that treat any value other than female as male, and any value other than male as the girl image, keep the same fall-through behaviour.

Other files have to move with this. The sex picker has to write its result using the same gender constants this screen reads, or the two could disagree. The status picker needs the status constants, the protocol constant and the TataImService action constants, plus an import of Context for the bind flag. I still need to check whether TataUtils.status2String and getActionByStatus use their own literals that should point at the same names.

A test should pin the constant values to the old literals, since that is the whole contract. After that it should check the behaviour: with no status chosen, the stored status shows. A male gender gives the boy image. A missing "change_sex" extra gives the female label. Uploading is refused while the account is in the logging-in state. An alias of exactly 27 bytes is kept, while one just over the limit is cut.